Some `ItemStack` constructions in the mod wrap their argument in a redundant `(ItemLike)` cast, in the drop logic of `HillPlantBlock` and in EMC registration. The casts add noise and carry an otherwise unneeded import. The code should read cleanly without changing behaviour.

In `HillPlantBlock`, the drop method returns the plant itself when the tool's enchantment level is above zero. Otherwise it returns an `ItemStack` of `HillRealmModBlocks.HILL_DIRT.get()`, cast to `ItemLike`. The same cast appears in `ModEMCValues.registerEMCIfExists`, where `itemReg.get()` already returns a subtype of `Item`. Both `Block` and `Item` implement `ItemLike`, so the casts do nothing. The `ItemLike` import in each file exists only to support them. I drop the casts and the now-unused imports in both files.

I'm not changing how the constructor is resolved. The enchanted-tool path already uses `new ItemStack(this, 1)` with no cast, so I expect the uncast calls to pick the same `ItemLike, int` overload. Still, I need to confirm that `HILL_DIRT.get()` has a static type implementing `ItemLike`, probably `Block`. Behaviour should be identical. A test could check that breaking the plant without the enchantment yields one hill dirt, and that EMC registration still counts entries.